The account tab wires its clickable views (avatar, login text, favourites row, points row, message icon, calendar text) through a click helper and an emitted-value type whose names, `i.g.b.b.a_2` with methods `a`, `e` and `b`, and `k.t`, are unclear. That makes the handlers hard to read and keeps them tied to names nobody recognises. Several other screens and adapters use the same pattern. I want every screen to use the binding library's ordinary, readable click-stream API and the Kotlin unit type. Behaviour must not change: the one-second double-tap guard and the login checks stay exactly as they are.

Today `initListener` in `MineFragment` takes each of six views, wraps it with `i.g.b.b.a_2.a(view)`, calls `.e(1, TimeUnit.SECONDS)` on the result and subscribes with `.b(...)` to one private handler. Every handler takes a parameter of type `k.t`, imported at the top of the file, and ignores it. Judging by how they are used, `a` probably builds a click stream, `e` keeps only the first event in each one-second window, and `b` subscribes. The names give no hint of this, though, and the `t` parameter type says nothing about what is emitted. That is the problem: the code works but cannot be read or kept up to date against the library it depends on.

The fix I want is to express the same chain with the binding library's published names: `RxView.clicks(view)`, then `.throttleFirst(1, TimeUnit.SECONDS)`, then `.subscribe(handler)`. The emitted value becomes `kotlin.Unit`, which is what a click stream emits. Each handler signature changes from `t click` to `Unit click`, and the `k.t` import is replaced by imports of `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView`. I keep the handlers as separate private methods that take the unused parameter rather than collapsing them into lambdas that ignore the argument. That keeps the change mechanical and matches how the other screens are organised, so the diff in behaviour is nil.

The handler bodies are left alone. `onIconClick`, `onLoginClick`, `onIntegralClick`, `onMessageClick` and `onCalendarClick` still check `UserSession.getInstance().isLoggedIn()` and send a signed-out user to login. `onGoodClick` still routes straight to `GoodActivity` without a check, as the comment in `initListener` says. The handlers keep `throws Throwable`. That should still compile, because the RxJava 3 consumer interface that `subscribe` expects allows checked throws. I should confirm that against the version on the classpath. As before, no error consumer is passed and no disposable is kept. I am not changing lifecycle handling here, so nothing new leaks or gets cleaned up.

The window length and unit have to stay at one second. I should confirm that the old `e` really was a throttle-first and not a debounce or throttle-last. If it were a debounce, switching to `throttleFirst` would change when the screen opens, from after the pause to on the first tap. The call shape with a count and a `TimeUnit` and the "one-second window" comment in `MainFragment` point to throttle-first, but I want to be sure before renaming everywhere.

The same pattern lives in `LearningTaskCenterActivity`, `TeachingSatisfactionItemAdapter`, `MyIntegralActivity` and `MainFragment`, and probably in further screens. All of them need the same edit so that no file still imports `k.t` or calls `i.g.b.b.a_2`. Where a file imports `i.g.b.b.a_2` directly, that import goes too. In the adapter the lambdas receive `unit` and forward it to `onSingleSelect` and `onRadioSelect`, so those signatures change to `Unit` as well. The build configuration probably needs a look to make sure the rxbinding4 artifact and Kotlin stdlib are declared as real dependencies.

A test should pin down the behaviour the rename must preserve. Two taps on the same view within one second should route only once. A tap after the window should route again. With no session, avatar, login, points, message and calendar should open login, while the favourites row opens its screen either way. With a session, each should open its own target. In the adapter, a quick double tap on an option should not toggle it twice.